The tracker settings screens, such as wearing position, dominant hand and alarm, are inconsistent with the rest of the app. They reach resources through an extra wrapper class instead of the generated resource class. They log through an old helper instead of the app's standard logger. They get their dependency component through a screen-specific accessor. The shared base screen also uses names that mislead: the hook that writes the chosen setting to the tracker sounds like a deferred activation, and the Save flag really records that the user changed something. I want these screens aligned with the rest of the app and named for what they do, with no change in how they behave.

Today ChooseWearingPositionActivityForMoonTrackers looks up every string, drawable, layout, menu and view id through AppResources nested classes such as StringRes, IdRes, DrawableRes, LayoutRes and MenuRes. It logs the tracker type with Logger.log and injects itself through PairingComponentBaseApplication.getPairingComponent(). It overrides onActivateLater from the shared base activity, and that is the method that actually writes the wearing position to the device. It also toggles the inherited saveEnabled flag when the user picks a wrist. The sibling screens DominantHandActivity and MoonlightAlarmActivity follow the same pattern: DominantHandActivity uses the same wrapper, logger and component accessor as this screen, and MoonlightAlarmActivity uses its own variant of each. That is the inconsistency I want to remove.

I'm switching every resource reference to com.philips.moonshot.R directly: R.string, R.id, R.drawable, R.layout and R.menu. The wrapper only repeats those values, so the code gets shorter and depends on one less indirection. The view-id checks in onClick and onOptionsItemSelected are already written as if/else comparisons, not a switch. That means they keep compiling even if R ids are not compile-time constants in this module. Logging moves to Timber.d with the same format string and argument. Injection goes through the shared getComponent(), which the other screens also move to. I still need to check that this component exposes an inject overload for this activity.

For the naming, I'm renaming the base-class hook to sendSettingToDevice and the flag to settingsChanged. I prefer this to leaving the old names and only adding comments. The comments in onOptionsItemSelected and enableSaveMenu already have to explain what onActivateLater and saveEnabled really mean, which shows the names are wrong. Because the field and hook live in the base activity, the rename has to happen there and in every subclass at the same time. That covers this file, DominantHandActivity and MoonlightAlarmActivity. There may be other subclasses of the base activity, and I still need to search for them. The @Override annotation on onActivateLater makes the compiler flag any subclass I miss.

Behaviour must stay exactly the same. The right button still maps to LeftWrist and the left button to RightWrist. When launchedFromSetup is true, Save is still enabled from the start. Otherwise Save follows settingsChanged. On save, a connected device gets the write at once. A device that is not connected gets device.e(), and the progress indicator stays up. A null device hides the progress and shows the wearing_position_error message. When no wearing-position capability is present, sendSettingToDevice still issues no write and no callback. One difference stays in place: DominantHandActivity sets the changed flag itself during setup, and this screen does not. I'm not adding any new behaviour in a rename.

Timber only emits output if a tree is planted. I still need to confirm that the application class plants one, or these debug lines will silently disappear. I also need to confirm that every resource name used here exists under R with the same identifier. That includes choose_tracker_position_a_wrist_left_text, choose_tracker_position_a_wrist_right_text, wearable_button_selected, wearable_button_deselected, change_password_save and activity_wearing_position_select_moonshine.

Tests should pin down the following. Clicking the right button sets LeftWrist, shows the left-wrist text, highlights that button and enables Save. The left button does the mirror image. Choosing Save with a connected device calls sendSettingToDevice. A disconnected device calls device.e() and not the write. A null device shows the wearing_position_error dialog. The Save item's enabled state should match launchedFromSetup during setup and settingsChanged otherwise.